The fire risk builder is out of step with the rest of the climate risk feature. The shared builder contract now allows a missing map provider and a missing result. The state models and the yearly probability data have also settled on new field names. The fire builder still uses the old names and a non-null map provider, so it no longer lines up with the contract or with the air, heat and flood builders. Bring the fire builder in line so the module builds again. Fire risk should show the same title, icon, source, severity, insurance and future-risk data as before, in ascending year order.

Today FireDataStateBuilder overrides build with a non-null ElevatedGoogleMapProvider, but the ClimateDataStateBuilder interface takes a nullable one and returns ClimateDataState?. That mismatch alone breaks the override. Inside, the builder sorts yearlyProbabilities by `year`, which the probability type probably no longer exposes, since the flood builder sorts by `relativeYear`. It also constructs FireDataState with `source`, RiskTitle with `text`/`imgDrawableId`, and FutureRiskCount with `yearlyRiskProbabilities`. None of these match the names the air and heat builders now use: `riskDataSource`, `title`/`iconResId` and `yearlyProbabilities`.

I'm making this a mechanical alignment and not a reshaping of the fire logic. The signature gets the nullable provider, the sort key becomes `relativeYear`, and the named arguments follow the model fields. I could keep local aliases or adapter properties on the models, but the sibling builders already use the new names directly, and divergent names would just reintroduce this drift. The safe call before sortedBy keeps a null list null, and the comment above it stays accurate. The nullable mapProvider is passed on to the state, so I still need to check that FireDataState's mapProvider parameter is nullable too. The unchanged parts of the builder also need a look: the insurance summary, the source builder's own field names and the tooltip arguments.

A test should call build with a null mapProvider and confirm a FireDataState comes back when fire data exists. It should feed probabilities out of order and assert the yearly entries come out ascending by relativeYear. It should confirm a null probability list doesn't crash. Finally, it should check that the title, icon resource and source URL land in the renamed fields.